When the app's self-update download fails partway, for example on a network error or a storage problem, the HTTP connection and the file and input streams stay open, which leaks resources and can leave the partial APK file locked. Separately, when the server sends no content length, the progress calculation divides by a non-positive length and pushes nonsense values to the progress dialog. A failed download should clean up after itself, and the progress dialog should behave sensibly when the total size is unknown.

In doInBackground the HttpURLConnection, the InputStream, the FileOutputStream and the BufferedInputStream are all declared inside the try block. When anything throws, the catch block prints the stack trace and returns an empty string, but it can no longer reach those objects, so nothing is disconnected or closed. To fix that, I move the four declarations above the try, initialise them to null, and assign them inside the try. In the catch I disconnect and close whichever ones are non-null and then return "". The existing inner try/catch around that return already absorbs any exception thrown by close.

A finally block would be more thorough, because it would also cover the success path. But I don't know how the happy path handles its streams after the loop, and I don't want to risk closing them twice or changing that flow. So for now I limit the cleanup to the failure path, where the leak clearly happens. The null checks matter because the failure can happen before some of the objects exist. For example, openConnection may succeed while getInputStream throws, and in that case fos and bis are still null.

maxLength comes from getContentLength, which returns -1 when the length is unknown. onProgressUpdate divides now by maxLength as floats, so a length of 0 or -1 gives infinity or a negative percentage. I guard it with maxLength>0 and skip setProgress otherwise. To test this, I'd check that a mid-stream IOException still returns "" without leaking, and that a response with no Content-Length never calls setProgress.